The tutorial acts still read their position from the research-state entity, and they do not agree on how: the item-management tutorial asks for "progress" while the titan tutorials ask for "stage". The item-management tutorial also names its flag hook differently from the other acts and walks the player's buildings through an older accessor. The tutorial framework is moving to a dedicated notion of tutorial progress with one step accessor, one flag hook and one way to iterate the city. This act needs to follow so it compiles and keeps behaving the same.

Today ItemManagementTutorial overrides handleEvent, collectPrompts, getStep and isFlagActive, all taking a ResearchState, and reads the current level with getProgress(). The titan acts read the same kind of value with getStage() and already override isFlagSuppressed. Research data is standing in for tutorial position, read through two different accessors. Once TutorialAct's hooks take TutorialProgress, every override here stops matching, and isFlagActive probably matches nothing on the base class anyway.

I am switching the signatures to TutorialProgress and reading the level with getStep(). I am not adding an adapter that keeps ResearchState around. The sibling acts, including ItemManagementTutorialV2 and both titan stages, are moving the same way, and one accessor removes the progress-versus-stage split. I am renaming isFlagActive to isFlagSuppressed rather than keeping the old name. This act returns false, which under the suppressed meaning hides nothing, so its behaviour stays the same. The building scan that runs after a damage-boost item is found now gets its iterator from player.getCityIterable() instead of getBuildings(). The try block around the loop stays, and it still needs a look whether the new iterable needs different release handling in the finally path.

The level checks in handleEvent compare exact levels. Step values must mean what progress values meant, or saved players land on the wrong branch. That includes the restart fallbacks that send the player back to the screen-entry step. I should check how existing saves map into TutorialProgress. A test should pin three things: events at a level not tested are ignored, the restart fallback still lands on the entry step, and isFlagSuppressed stays false for every flag.